Kuaishou ads cannot be served through AdWorker. The loader factory does not reliably recognise a Kuaishou source, and it refers to loader and splash-adapter types that do not match the Kuaishou loaders that exist. As a result, no Kuaishou loader is produced. I want a Kuaishou ad source that AdWorker can route to, with each ad type yielding the matching Kuaishou loader. A Kuaishou load error should hand over to the next configured source, and server bidding should either set the price or fail over. Without this, Kuaishou inventory is unusable.

Today `AdLoaderFactory3.createAdLoader` reads the source type string and compares it with a value that `StringDecoderUtil.decode` builds from two empty byte tables. What that comparison yields is unclear, so it cannot be relied on to pick out Kuaishou. The helper `getKuaiShou` also declares and instantiates `KuaiShouAdLoader` and `KuaiShouSplashAdapter`. The Kuaishou loaders actually extend `AbstractKsAdLoader`, and the splash adapter is spelled `KuaishouSplashAdapter`, so the factory's types are wrong. I plan to add a dedicated Kuaishou `AdSource` whose `createLoader` delegates to this factory. The factory will then dispatch with `adSource instanceof KuaiShouSource`. I could compare against that source's `SOURCE_TYPE` constant instead, but checking the class ties the factory to the object that calls it, and it drops the decoder dependency. A null source still fails the check and returns null, as before. I will retype `getKuaiShou` to return `AbstractKsAdLoader`.

`AbstractKsAdLoader` also needs to compile and behave. It needs a `sourceKind` field defaulting to primary, and `JsonFormat.printToString` for the rewritten bid response. The win report should use `getEcpm()`, and the loss path should read the winner's source type and use `winnerPrice`. A Robolectric flow test should cover several things through AdWorker. Each ad type in the switch should load, show and fire its callbacks in order. A Kuaishou load error set through `KsAdSDK.setLoadError` should fall through to the next source. Server bidding should either apply the price or fail over when no bid comes back.